The popup setup in HomePageActivity builds its PopupWindow with the raw size numbers -1 and -2. A comment is needed just to say what they mean. The sizes should read as the named Android layout values, so the code explains itself and is easier to maintain.

Today HomePageActivity creates mPopupWindow with PopupWindow(view, -1, -2, true). Before that, it calls view.measure(0, 0) to get a height ahead of showing the window. The numbers are the platform's match_parent and wrap_content values. The only thing saying so is the comment above them, which spells out "(-1)" and "(-2)". A reader has to know or trust that mapping. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs the android.view.ViewGroup import. I'll also drop the numbers from the comment so it doesn't repeat the constants.

The constants hold the same values, so behaviour doesn't change: same width, same height, same focusable flag. The measure call and the rest of the setup stay as they are. The same cleanup is going into related callbacks, such as View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP in place of bare integers. There's nothing new to test beyond checking that the popup still spans the full width and wraps its content.